In the edit dialog of the amount screen, pressing the confirm button with an empty or non-numeric amount crashes the app. It should stay on the dialog and show "Please input an amount" on the amount field. Separately, the cursor used to load the list should be released once it is read.

The yesBtn click handler in the edit dialog builds an Amount by calling toDouble() on amountInput's text. If the field is empty or holds text like "abc", that throws a NumberFormatException, and the activity goes down. I plan to parse with toDoubleOrNull instead. On null I set amountInput.error to "Please input an amount" and return from the listener with return@setOnClickListener. That way db.editAmount and allAmounts are not called, the dialog stays open, and the user can fix the value. Wrapping the call in try/catch would also work, but the nullable parse is simpler and needs no exception handling.

While I'm in allAmounts, newCursor is never closed after the rows are copied into newArray. I'll close it right after the loop, probably to avoid a cursor leak on repeated reloads.

The test should clear editAmountText, click yes_opt, and assert the error text. It should then check that a valid edit still goes through.